The pin-code verification screen no longer compiles against the current design-system components. Its calls to PasscodeInput and MenuCell still pass parameters by names those components no longer accept, for the code value, the completion callback and the icon's accessibility text. The screen needs to call them with the names they now expect, so the module builds and behaves exactly as before.

PinCodeVerificationContent passes pinCode and onDone to PasscodeInput, and RetryMenu passes contentDescription to each of its three MenuCell entries: retype number, SMS resend and voice resend. The design-system components appear to have been renamed to more general names, so these calls no longer resolve. Other screens, such as the registered-phone-number and notification-settings templates, are moving to the new names in the same pass. Here PasscodeInput wants code and onComplete, and MenuCell wants iconDescription.

I only rename the named arguments. The values stay as they are: the same pinCode state, onChange, focus-requester modifier, onComplete lambda, string resources, icons and onResend calls with SmsVerificationType.SMS and IVR. I could add wrappers or deprecated aliases in the design system, but that would keep two names alive for one concept, so updating the call sites is cleaner. I still need to check that no other callers of PasscodeInput or MenuCell in this module use the old names. A test should confirm that completing the code still calls onComplete, and that each menu item still carries its accessibility description.